Activities still cast the result of BaseActivity's findView to the concrete widget type at every lookup, e.g. (ListView) findView(R.id.listview). This is noisy and repeats the field's declared type. Lookups should read as plain findView(R.id.x) calls, with the type inferred from the assignment target.

Today each initView in this activity, and in InvitationDetailActivity, SelectProfileActivity, EditProfileActivity, LoginActivity, ViewOthersProfileActivity and PrivateLetterListActivity, assigns fields like rlHideContainer, listview and etPrivateLetter through an explicit cast on findView. The casts only restate the field types. Dropping them compiles only if findView is generic in its return type, for example <T extends View> T findView(int id). I still need to confirm that BaseActivity declares it that way, or make it so. That would be a separate change to BaseActivity, which is not this file.

With a generic return, the compiler infers T from each field, so the runtime behaviour stays the same. The checkcast still happens at the assignment, and a layout mismatch still throws ClassCastException, just at the caller. I'm updating every caller together so the style stays consistent. Any call site that isn't a direct assignment, such as a chained method call, may need an explicit type witness, so I should look for those. No behaviour test is needed; a clean compile of all activities is what matters.